The signup handler's error code is shared across all handler instances. Because of that, one request's FAILED broadcast can carry a code left over from another request. Each request should report only its own error code. The stat check also fails outright when stat is missing, and it should not.

At present `errCode` in GetSignupHandler is declared `protected static`. Its own comment admits it keeps the last err code read by any instance. When two signup requests are in flight, or when one fails after an earlier one has set a code, the FAILED intent can carry a stale or foreign code. Making the field a per-instance member ties the code to the response this handler parsed, which is what FAILED should report. The other handlers have the same static field, so they get the same treatment and a matching comment. Any code that reads `GetSignupHandler.errCode` statically from outside probably needs a look, because it will stop compiling.

The completion check calls `signupInfo.stat.equals("ok")`. That throws when the response has no stat element. Writing it as `"ok".equals(signupInfo.stat)` treats a null stat as a failure, so the handler sends FAILED instead of crashing. A test should run two handler instances and confirm that an err code parsed by one does not appear in the other's FAILED extras. It should also confirm that a signup result with a null stat leads to FAILED rather than an exception.